When fetching activities page by page, an error on a later page is silently treated as "no more pages". The sync then looks complete while data is actually missing. Coroutine cancellation is also swallowed and logged as an error. Later-page failures should surface to the caller, and cancellation should propagate normally. A first-page failure should still quietly return an empty result.

Right now `getActivities` wraps the request in a catch of `Throwable`. Every exception gets recorded with `Logger.recordThrowable` and turned into an empty list with `false` for more pages. So a network error on page 3 looks exactly like the end of the data. Callers probably stop paging and treat the result as complete, possibly also advancing a sync timestamp. Catching `Throwable` also traps `CancellationException`, which breaks structured concurrency: a cancelled scope keeps going with an empty page and logs noise.

I'll rethrow `CancellationException` first, before logging, so cancellation is neither recorded nor converted. For other exceptions I keep logging. If `page > 1` I rethrow so the caller sees a partial failure. Page 1 keeps the empty, no-more-pages result, as before, so an initial failure stays a quiet no-op. Non-successful responses and empty bodies keep their current behaviour, and the comment needs updating to match. Tests should pin down four cases: a page-1 exception gives an empty list with `false`, a page-2 exception propagates, cancellation propagates without being logged, and a non-2xx response on any page still returns empty. Callers that loop over pages still need a look, to check how they handle the new exception.